In LambdaDispatcher, case 9 casts its captured value to an opaque state type and builds its composable lambda through an unclear helper. The currency exchange screen should be dispatched with its real UI state type and the project's named lambda wrapper, so the code reads clearly and stays type-consistent.

Right now branch 9 of the dispatcher casts `captured` to `qh.d_2`, checks the composer's skip condition with `changed and 1` and `(changed and 0x11) != 16`, and passes `a2.b0_2(state, 18)` as the content of `x1.d_2.e(-871451344, ...)`. This state is the currency exchange UI state, so I cast to `CurrencyExchangeUiState` from `blog` instead. The wrapper becomes `DispatchLambda(state, 18)` from `app.lambdas`, with the same index 18, so the nested dispatch should probably land in the same branch as before. I probably need to check that `DispatchLambda` takes a state of this type and an index and routes it the same way `a2.b0_2` does. The modifier, the composition-local read, the key and the `390, 0` flags stay as they are.

Besides branch 9, only the two imports change in this file. Any other caller that builds branch 9's captured value has to hand over a `CurrencyExchangeUiState`, or the cast fails at runtime. I should check that before I rely on it. A test should render the currency exchange content through this branch and confirm it composes without a ClassCastException.